The on-screen play, stop, rewind and fast-forward buttons call activity methods whose names don't match what they do. For example, the play button calls stop(), and a comment is needed to explain this. I want each control to read as what it does, with no change in behaviour.

Right now, OsdClickListener sends osd_control_play to stop(), osd_control_stop to rewind(), osd_control_rewind to fastForward() and osd_control_fastforward to reloadPlayer(). The comment says these end up in the page's callPlay(), callStop(), callRewind() and callFastforward(). The abstract names in BaseActivity are simply out of step with what their implementations do. In FlashPlayerActivity, play() runs zoomIn() and pause() runs zoomOut(). The wiring works, but nobody can read it.

The obvious fix the names invite is to point each button at its same-named method, such as play for play. That would quietly change behaviour, because play() is really zoom-in. So I rename the methods after the action instead: onClickZoomIn, onClickZoomOut, onClickPlay, onClickStop, onClickRewind and onClickFastForward. releasePlayer becomes onRequestRefreshControl. seekTo keeps its name. The listener then calls the matching onClick method and the comment can go. Every subclass and every other caller has to be renamed too, and the other subclasses still need a look. A test should check that each OSD button still reaches the same page function as before, and that zoom still works.